The treasure-box panel in the voice room shows the top three users, each with a nick and an avatar. Its three avatar slots still load their pictures through an older call on the avatar view. The rest of the app's avatar and head-wear code is being moved onto one set of method names. The panel needs to load its three avatars the same way the rest of the app now does. Otherwise it drifts from, or breaks against, the avatar view's API. The visible result must stay as it is today.

Today the treasure-box module walks the top-user list for positions 0, 1 and 2. When a user exists at a position, it sets that slot's nick with setNickAuto and loads the slot's avatar with bindHead("", false, avatar). When no user exists there, it clears the nick and puts the default circle drawable on the avatar with setDefaultImage. The other call sites in this cleanup are being renamed onto single names: setHeadInfo and setAvatarWithHeadwear become setHeadWear, and the ImageLoader2 helper is renamed too. So bindHead is probably the odd name out on this avatar view. I still need to check the view class to confirm that loadImage with the same three parameters is the method it exposes and means to keep.

The fix is a plain rename at the three call sites. The arguments stay the same: an empty first string, false, and the user's avatar URL. Passing the same arguments should keep rendering unchanged. I am not adding a wrapper or keeping bindHead as an alias. That would only prolong the inconsistency the wider cleanup is removing. The empty-slot branch keeps using setDefaultImage with ic_default_circle, and the nick logic with VipManagerV2 and color_FFF7AE is untouched.

Before finishing I should search the project for any other remaining bindHead callers so none are left pointing at an old name. A check should cover list sizes of 0, 1, 2 and 3 or more. Each filled slot should show the user's avatar, and each empty slot should fall back to the default circle with an empty nick.